The preference methods that VideoMainActivity calls are named enableAutoPlay and disableAutoPlay, yet they record that pick-up was clicked and clear the first-opened flag. The misleading names make the screen's code hard to read correctly. The names should say what each call actually does.

Right now pickPhoto calls preferenceManager.enableAutoPlay(), and onDestroy calls disableAutoPlay(). In PreferenceManagerImpl, the first method sets isPickUpClicked, writing only when it is not already set. The second clears isAppFirstOpened, writing only while it is set. Neither method touches anything named auto-play, so the comments in the activity contradict the method names. I'm renaming the two methods on the PreferenceManager interface and in PreferenceManagerImpl to markPickUpClicked and clearAppFirstOpened. Then I update both call sites here. I'm keeping the method bodies as they are, because this is a naming fix and not a change in behaviour.

Any other caller or mock of PreferenceManager probably needs the same rename. I still need to search the project for other uses. I'm leaving onDestroy's timing alone. The comment notes it also runs on configuration-change recreation, and changing that would be a separate decision. A test should check that pickPhoto sets isPickUpClicked, that destroying the activity clears isAppFirstOpened, and that repeat calls write nothing.